The crypto and confirmation dialogs are supposed to cancel or close when the user presses Escape, but the test helpers cannot press a key on a dialog. Escape handling therefore goes untested and could break unnoticed. Tests should be able to press Escape on the focused component.

The existing helpers in TestSupport can fetch fields by reflection, type text into a JTextComponent and wait for a frame's RunProc. None of them can deliver a key. I could use java.awt.Robot, but it needs a real display and real focus, which makes it flaky. Dispatching through the event queue would still depend on the component showing and holding focus. Instead I build a KeyEvent for VK_ESCAPE with no modifiers and CHAR_UNDEFINED, then hand it straight to every KeyListener on the component, calling keyPressed and then keyReleased. The caller passes the component that would have the focus, such as ps_pin or Konec's jButton2.

This only works if those dialogs react to Escape through KeyListeners rather than InputMap bindings, which still needs a look. Both calls carry the KEY_PRESSED id, so a listener that checks getID could behave differently. The tests should pin that the card dialog's crypto_params is null after Escape. They should also check that a shown Konec becomes invisible, with isKonec false.